The soft-button code in the forms is inconsistent about what the number passed to softButtonClicked means. Some places call it a position and others an index, but it is really an identifier chosen when the button is added. The code and comments should say so, so readers stop assuming an ordering.

In this form, the values passed to addSoftButton, 1 for Save and -1 for Cancel, are what softButtonClicked switches on. The parameter is still called position, and the comment above the buttons says "Position 1". Because -1 is one of the values, it cannot be a position or an index, so the name is wrong. Other forms call the same parameter index. I rename it to id in the override and its switch, and reword the comment to "Id 1". This matches the other forms, which get the same rename in this change.

Only names and wording change. Dispatch stays the same: case 1 still saves through getFont(), and super.softButtonClicked is still called first. While I'm in the file, I also return getFont(face, size, style) directly instead of going through a temporary variable. Nothing new needs testing. A quick check that Save and Cancel still act as before is enough.